Every activity test repeats the same Robolectric boilerplate to log a user in, such as calling UserSession.setUserId on the application context. The same goes for checking which activity was started, idling the main looper and reading view text. The setup is noisy and drifts between files. Tests should read as intent and get these steps from one shared place.

OfflineListActivityTest's @Before logs in with UserSession.setUserId(RuntimeEnvironment.getApplication(), "10001"). Its siblings, OfflineActivityTest, MessageCenterActivityTest, PublicityGoodActivityTest and SearchActivityTest, do the same. They also copy other steps. They assert the next started activity's class name through shadowOf, idle the main looper by hand, and keep private text or row helpers, or borrow them from other test classes such as OrderDetailActivityTest.click. TestShop already starts the fake server for every one of these tests, so it is the natural home for these helpers. A base test class is the other option, but Robolectric runners and the existing static-import style favour plain static helpers.

In this file, the login becomes a statically imported user("10001"). That makes the UserSession and RuntimeEnvironment imports unused. The assertEquals import looks unused here as well, so I drop it too. The remaining tests should still pass with the same user id. This is a structural check, so no new behaviour needs pinning. The shared helpers do need to keep the same semantics, though: started() must consume the next started intent, as getNextStartedActivity did.